The start command currently only ever shows the home screen. It builds HomeActivity for the chosen device and network, optionally logs in, prints the view tree and writes target/home-DEVICE.png. To check how the other screens look on a phone, tablet or TV, someone has to open the app by hand. I want the start command to also open one of the main screens (TV, movies, series, apps, settings or the adult section) as a user would. It should then print and capture that screen the same way, so the layouts can be reviewed without a device.

Right now the Start runner builds HomeActivity and optionally logs in through the dialog. It waits for the background requests, prints the screen and the dialog if one is shown, and then draws everything into a bitmap written to target/home-DEVICE.png. The drawing code sits inline at the end of the test method and hard-codes the "home-" prefix in the file name. Reaching any other screen therefore means a second copy of that code or a manual run.

First I pull the bitmap-and-write step out into a small helper, shoot. It takes the root view, an optional dialog and dialog view, and a file name. The home capture calls it with "home-" plus the device, so that output keeps its existing name. The second screen calls it with no dialog and the name open-DEVICE. Writing a second copy of the canvas code would have been simpler in the moment, but the two copies would drift apart.

A new system property, open, chooses the screen. For tv, movies, series, apps and settings I want the path a user takes. I look up the view id NAME_layout by name through getIdentifier, call performClick on it, and read the resulting intent with shadowOf(home).getNextStartedActivity(). That exercises the real click handlers instead of guessing target classes, and it depends on the tile ids following the NAME_layout pattern, which still needs a look. The adult screen is different: it is started by intent to the class directly. The class depends on the form factor. It is AdultActivity when R.bool.isTablet is true or the device is tv, and AdultsMobileActivity otherwise. I build it with setClassName.

Robolectric does not launch the activity on its own, so I build it with Robolectric.buildActivity. The class comes from the intent's component name, loaded with Class.forName and cast as a subclass of Activity, and I pass the intent along so its extras arrive. I then wait a fixed time with TestSupport.waitFor(() -> false, 3000) so its panel requests and first picture can load. After that I print the StubServer.REQUESTS list, the decor view tree, and the screenshot.

Some edge cases remain. An unknown open value makes getIdentifier return 0, and findViewById then returns null, so the run fails with an exception instead of a clear message. A click that starts nothing leaves the intent null and fails the same way. That is acceptable for a developer tool, but worth knowing. When open is unset the behaviour stays as it is. The class comment and the usage line should mention the new property.